In the trade record list, a record's bank name in parentheses should be added after its type text only when the name is non-empty and the record's operation type is not "3". Today that type check does not look at the operation type, so labels can come out wrong.

In the adapter's convert code for a trade record, the type text goes into tv_name. A buffer of "(" plus getBizBankName() plus ")" is then appended when the bank name is non-empty and `!op.equals("3")`. The exclusion is meant to depend on the operation type, but the test reads `op`, not `opType`. What `op` holds there is unclear. It is probably a leftover or a different value, so type-3 records can still get the bank suffix, or other records can lose it. The fix is to compare `opType` against "3" and to update the comment so it states both conditions.

The non-empty check and the buffer construction stay as they are. getBizBankName() must still be non-null. `opType` must also be non-null at that point, and I still need to check where it is assigned. Tests should cover three cases. A type-3 record with a bank name shows only the type text. A non-3 record with a bank name shows the name in parentheses. An empty bank name never adds "()".